The schedule calendar adapter names its gray color variable `lightGray_colorid`. That snake-case suffix sits oddly among the surrounding Java naming and makes the day-coloring logic harder to read. This is part of a general tidy-up of adapter naming. The local should get a plain, descriptive name, and the rendered colors must not change: out-of-month days stay gray, and the selected and today overrides still apply.

In `getView`, the adapter resolves `R.color.noMonth` through `ContextCompat.getColor` into a local called `lightGray_colorid`. It uses that local in two places. First, when `isShowMonth` is "0", it grays both `tvDay` and `tvChineseDay`. Then, in the unselected branch, it re-applies the gray to `tvChineseDay` for out-of-month days. The value is already an int color and not a resource id, so the "_colorid" suffix is misleading as well as inconsistently cased. I'm renaming it to `lightGray`, which says what it holds.

This is a pure rename inside one method, so every use has to change together or the code won't compile. Nothing else about the coloring order changes. The out-of-month gray is still set before the selected branch can override it with white, and a grayed day in the unselected branch still keeps its gray unless today's red overrides it. I'm not touching the `Color.GRAY` and `Color.BLACK` paths. Nothing behavioral needs a new test. A compile plus a quick visual check of out-of-month, selected and today cells should show identical colors.